The login and config-loading calls in the interface manager each start their own background thread. Each thread has its own try/catch and each posts an AutoLoginEvent with the result. The two copies of this boilerplate are nearly identical and can drift apart as more calls like these are added. Behaviour must stay exactly the same: work runs off the calling thread, failures are logged and reported as unsuccessful, and AutoLoginEvent is posted exactly once per call.

Right now `login` spins up a `Thread` that posts credentials to `BASE_URL + "login"`. On a successful JSON response it stores the login via `CacheUtils.setLogin`, calls `fetchConfigs`, and sets `success`. Otherwise it calls `CacheUtils.logout`. Any exception is printed, and then `AutoLoginEvent(success)` is posted. `loadConfigs` follows the same thread-try-catch-post pattern around a single `fetchConfigs` call. The only real difference between the two is the body. I'll pull the shared part into one private helper that takes a small functional interface, whose `run` returns a boolean and may throw `Exception`. I'm not reusing `Runnable` or `Callable<Boolean>`: `Runnable` can't throw checked exceptions or return a result, and `Callable<Boolean>` would bring in boxing and a possible null. With the throwing signature, `URLEncoder.encode` and `getString` can stay inside the lambda without their own handling.

The edge cases have to be kept. An exception anywhere, including one from `setLogin` or `fetchConfigs` after a successful response, must still produce `success == false`. The logout path returns false without setting login state. The event must still be posted after the catch in every case, so the helper's existing tail has to keep doing that. Tests should cover that a failed login response triggers logout and posts `AutoLoginEvent(false)`. They should also cover that a thrown network error posts false, and that a successful login followed by a successful config fetch posts true. Finally, `loadConfigs` should post true or false depending on whether `fetchConfigs` throws.